The map module's data source factories for ElnoVia and Booking still depend on the old `NetworkClient` type for their API clients. The rest of the dependency graph now supplies API clients as `app.resources.Provider<T>`, including the new kit and settings factories. These factories should accept and pass on that same client type so that the graph wires together consistently. One client abstraction should run through every data source binding.

`ElnoViaRemoteDataSourceFactory` holds a `javax.inject.Provider<NetworkClient<ElnoViaApi>>`. Its constructor and the static `create` take that same type. On each `get()` it does a fresh provider lookup for the client and wraps it in an `ElnoViaNetworkDataSource`, then runs `Preconditions.checkNotNull` on the result. The client producer for Booking, `BookingApiClientFactory`, now builds an `app.resources.Provider<BookingApi>`. So a factory that still asks for a `NetworkClient` no longer matches what the graph provides, and it keeps an import of `app.NetworkClient` that should go away. I retype the field, the constructor parameter, the `create` parameter and the local in `get()` to `app.resources.Provider<ElnoViaApi>`, and I drop that import.

Both the outer Dagger provider and the client type are called `Provider`. I keep `javax.inject.Provider` imported and write the client type fully qualified, since renaming either one would ripple outward. Nothing else changes: the data source is still built per call, sharing of the client is still left to the upstream scope, and the null check stays. `ElnoViaNetworkDataSource`'s constructor must accept the new type, and the ElnoVia client factory must produce it; both still need a look. `BookingRemoteDataSourceFactory` gets the same change. A test should build the factory from a stub `app.resources.Provider<ElnoViaApi>` and check that `get()` returns a data source wrapping that client, with a fresh lookup on each call.